The method that builds the data-type info map from a collector names its argument `header`, even though it receives a `Collector` and its own log line already calls it "collector". Nearby code has the same problem: local names like `hmti`, `eTI`, `easTI`, `acgTI`, `aegsTI` and `mGSona` are hard to read, and a version helper carries a stray "2" suffix. These names slow down anyone reading or reviewing the ECG file-writing and web-jump code. Please give these identifiers clear, accurate names. Behaviour must not change at all.

Today `getTypeInfo(Collector header)` reads `header.mEcgType`, `mEcgSamplingFrequency`, `mEcgGain`, `ismHasAcc()`, `getmExtSamplingFrequency()`, `ismHasTemp()` and `mExtDataType` to fill the map. It adds ECG and ECG-analysis entries when `mEcgType` is non-null, acceleration entries (id 22) when `ismHasAcc()` is true, and a temperature entry (id 21) when `ismHasTemp()` is true. The object passed in is a `Collector`, not a header. The Log.d text already says "collector.mEcgSample", so the parameter name is the odd one out and misleads readers about what they are handling.

I want a pure rename of the parameter to `collector`, with every use inside the method updated. A plain rename is enough. Adding an alias or changing the signature type would only add noise, and Java call sites do not depend on parameter names, so no caller breaks. The log message text stays as it is, and it now matches the variable.

The same cleanup carries over to related spots. In `EcgFileWriter.getInfoList`, the locals become `typeInfos`, `ecgTI`, `ecgAnalysisTI`, `accTI` and `accAnalysisTI`. The order they are added in must stay the same: ECG, ECG analysis, temperature, raw acceleration (only when `SdkHelper.WRITE_ACC_RAW_DATA` is set), then acceleration analysis. In the web fragments, `mGSona` becomes `dataJson`, while the "data" intent extra key and request code 10020 stay untouched. `VersionUtils.getVersionName2` is a public method, so renaming it to `getVersionName` does break callers. `HomeWebFragment` needs updating, and I still need to search the whole project for any other caller before building.

Nothing here should change runtime output. The edge cases are the ones already in place: no ECG type, no acc and no temp gives an empty map, and each flag adds its entries independently. A test that builds `Collector` instances for these combinations and checks which keys appear, plus the ids and gain values in the map, would pin down that the rename kept behaviour the same. A compile of the whole project confirms the `getVersionName` rename reached every caller.